In the comment item view, the two color spans that style the commenter's name and the comment text are named `color1` and `color2`. That says nothing about which part of the text each one covers. I want them named for their role so the span setup reads clearly and is easier to maintain.

In this branch, the comment item builds a SpannableStringBuilder from `text` and makes two ForegroundColorSpan objects from the same `color`. It applies one from 0 to `commentUser.length()` and the other from there to the end of the text. The comment above already says both spans share the theme color. Because of that, the names `color1` and `color2` hint at two different colors, when the only difference between them is the range each one covers.

I'm only renaming the two locals to `userSpan` and `textSpan`, matching the name range and the body range. I'm keeping two separate span objects rather than merging them into one covering the whole string, so the two parts can still be styled differently later. Behavior doesn't change: the ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the setText call stay the same. Both names are locals inside this block, so nothing else needs to change. No new test is needed beyond checking that it still compiles and the comment still renders the same.